When the verification-code request or either of the two third-party sign-in requests on the third-party login screen fails without returning a response body, the app crashes instead of telling the user anything. In that case it should stay up and show a short "网络错误" (network error) toast, keeping the server's message for real error responses.

In ThirdLoginFragment, each of these three callbacks checks the outcome and, in its else branch, calls Toast.makeText with responses.getMessage() or signinResponse.getMessage(). When a request fails at the transport level, the callback probably receives a null response object. That value then falls into the else branch, and calling getMessage() on it throws a NullPointerException. The two sign-in callbacks compute status before the check. I assume that computation already tolerates a null response, but I still need to confirm it, because otherwise the crash simply moves earlier.

The smallest fix is a null check inside each toast. A null response shows "网络错误", and anything else still shows getMessage(). The success path, the timer.start() call and loginSuccess stay as they are. A shared helper would tidy things up, but with only three call sites an inline ternary keeps the change local and easy to review. A test should feed null into each callback and expect the network-error toast and no crash. It should also check that a non-success response still shows the server's message.